Under Robolectric the test application's device has no ANDROID_ID. On a real phone the app sends that value to the server as device_id, so tests against the stub server see requests no real device would send. The test device needs a stable, phone-like ANDROID_ID.

TestAppContext.onCreate resets the DB manager state and logs out, then calls super.onCreate. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric's emulated device leaves it empty. The app reads ANDROID_ID as device_id in what it sends, so the new settings, main-screen and class-list tests drive requests carrying an empty or null device_id. A stub server that expects a device_id, as the real backend probably does, can then fail those requests or behave differently.

I'll put a fixed hex string into Settings.Secure through the application's content resolver. It has to happen before super.onCreate, in case AppContext reads the ID during startup. I prefer this over special-casing a missing ID in app code, because the app should keep behaving as it does on a phone. A constant value also keeps runs repeatable. A test should check that a logged-in request reaching the stub carries that device_id.